The zoom-screen test in ThemePlotDocumentScreensTest sleeps a fixed 300 ms and idles, then assumes the ViewPager already holds exactly one ImageView with a drawable in MATRIX scale type. This is timing-dependent and flaky. The test should wait until that state is actually reached.

Today the test measures and lays out the ViewPager at 1080×1920, then calls Thread.sleep(300) and idle(), and asserts on the single ImageView. Whether the image has loaded its drawable and switched to ScaleType.MATRIX by then depends on timing. The matrix setup is probably tied to a pre-draw pass, which never happens under Robolectric unless something triggers it. So the sleep only works when it happens to. I'd rather poll with the existing waitFor helper than tune the delay. Inside the loop I call pager.viewTreeObserver.dispatchOnPreDraw() so pre-draw listeners actually run.

The condition uses singleOrNull() so that zero or several ImageViews mid-setup don't throw. It waits for exactly one image with a non-null drawable and MATRIX scale type. The assertions that follow stay as they are. The test should still pin down that the zoomed page shows its image with a drawable in matrix mode.